On macOS, pressing the middle mouse button over the CGL video component reaches listeners as the wrong button. AWT reports it as the right button instead of the middle one. Middle-button presses and releases should arrive as AWT's middle button so handlers relying on it behave correctly.

The native event translation in CGLVideoComponent handles NSOtherMouseDown (type 25) and NSOtherMouseUp (type 26) by taking nsButton + 1 as the AWT button, going by the comment that Cocoa counts from 0 and AWT from BUTTON1 = 1. That offset is wrong for the middle button. Cocoa numbers left as 0, right as 1 and middle as 2, so a middle click becomes 3. AWT's BUTTON3 is the right button, so middle-button press and release events turn into right-button events. Left and right clicks don't go through this path because they come as separate event types.

I'll special-case nsButton == 2 so it maps to MouseEvent.BUTTON2. Other buttons keep the nsButton + 1 rule, so the extra buttons (3 and up) still get the same numbers as today. Press and release must both change, or a middle press and release won't pair up. I'll also expand the comment to explain the mapping. A test should feed types 25 and 26 with nsButton 2 and check for BUTTON2 with MOUSE_PRESSED and MOUSE_RELEASED. It should also check that nsButton 3 still gives 4.